The loan-code sharing test and the game win-sharing test each set up the same fake "app that takes shared text" by hand, with a six-line package-manager and intent-filter block copied between them. Tests should be able to declare such an app in one line, so both read the same and any fix to the setup happens in one place.

In TopupTest, sharingTheLoanCodeStartsAShareIntentWithTheCode gets the ShadowPackageManager from the application's package manager. It registers the Zalo ShareActivity component and builds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the "text/plain" data type, then attaches that filter to the activity. GameTest does exactly the same for the MMS share activity before tapping btnShareToFriends. Both classes extend ServerTest, which already holds shared helpers like dialogWith. That makes it the natural home for a static helper that takes the ComponentName and installs it as a text-sharing app.

addDataType throws IntentFilter.MalformedMimeTypeException. The helper declares it, and the test methods already declare Exception, so they need no change. The behaviour must stay the same: the same filter and the same calls. The existing assertions on the share intent and the app list are what check this. Once the block moves out, IntentFilter and ShadowPackageManager are no longer used in either test class, so those imports go. ServerTest needs ComponentName, IntentFilter and ShadowPackageManager imported.